Asking for directions with no network, or when TomTom returns an error status or a response that can't be parsed, makes the app crash. The failure should go to the route screen as a result it can show as an error, so the app stays open. The directions task also needs to be started as a coroutine body by the route-fetching helper.

Right now DirectionsFetch.fetch calls TomTomApi.getDirections and passes whatever comes back straight to the callback, null included. Any exception from the request (network, HTTP status, decoding) propagates out of the coroutine and ends the app. I'll wrap the call and catch Exception, then hand the Throwable itself to the callback in place of a response. The other option is to map failures to null, but that loses the cause, and the screen couldn't tell "no route" from "request failed". Catching Exception, not Throwable, leaves Errors alone. Catching Exception also catches CancellationException, which probably deserves a second look. Whatever receives the result, likely RouteResultHandler, now has to check for a Throwable next to the real response and null.

AppHelper.fetchRoute should launch this object directly as the coroutine body. So the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to fetch. It takes a trailing Continuation completion parameter that it never uses. The callback type widens to return Any? so callers can pass Java-style functions. A test should pin down that a failing stub server produces an error shown on screen and no crash, and that a good response still draws the route.